The follow-caching routine `saveDataAsyncBlock` can crash when the follows query returns nothing, for example on an empty or fresh cache. Saving fetched follows should work even when the cache starts empty: an absent result should be treated as no cached rows instead of failing.

`saveDataAsyncBlock` gets the dao from `FollowDatabase.getDao()`, returning early if there is none. It then calls `dao.queryAllFollows()` and immediately sorts the result newest first, so that `first()` is the newest row and `last()` the oldest. After inserting new follows, it queries again and sorts that result to get a count for logging. Other changes probably make `queryAllFollows()` return a nullable list, perhaps a Java-side or Room query typed as a platform type. Either way, a null result at either call site would break the `sortedWith` call.

The fix is to coalesce each query result to `emptyList()`, since "no cached rows" is the natural meaning of an absent result. The rest of the function can stay as it is. I still need to check that the code between the two queries handles an empty sorted list before calling `first()` or `last()`, because those throw on an empty list. A test should stub the dao to return null and confirm that new follows are still inserted without an exception.